The city picker has two problems. It can open while the city data is only partly loaded, so its columns can be incomplete. Its cancel button also reports the current wheel position as a selection when the user only meant to close the dialog. The picker should open only after loading finishes, and cancel should just dismiss it.

Right now show builds the picker whenever optionsPickerView is null and the option lists look non-empty: options2Items, options3Items and options3Items[0]. That check can pass while initCityData is still filling the lists, probably on another thread. The dialog is built once and then reused, so a partial build sticks. The hasInit flag already exists. I'll add it to the build condition and mark it @Volatile, so a write on the loading thread is seen by the UI thread. This relies on hasInit being set to true only after all three lists are filled, and that needs a look in initCityData. A flag set too early, or never set, would defeat the check or block the picker entirely.

In the custom layout, the ivCancel handler calls dismiss and then returnData. returnData probably triggers the select listener, so cancelling reports a selection. Cancel should only dismiss.

Tests should check that show does nothing before init completes and builds a full picker after it, and that cancel never calls listener.onSelect.